The region block click handler still casts region-map lookups to String before decoding them. Now that these maps are typed, those casts are redundant and clutter the code. They should go here and at the matching lookup sites elsewhere, with no change in behaviour.

In the click handler, the label's code comes from RegionActivity.getRegionTypeMap(activity).get(str). The result is cast to String, passed to Integer.decode, narrowed with shortValue, and used twice: once for the new CodeInfo and once for requestRegionStocks. The cast only made sense while the map was raw. If getRegionTypeMap now returns a map with String values, the cast is dead weight. I still need to confirm its declared type, because dropping the cast on a raw map would fail to compile.

Behaviour stays the same. Decoding still accepts hex or octal text. A label missing from the map still makes decode throw, since decode gets null. I'm deliberately not reworking the double lookup or the missing-key handling here. Other sites that read typed maps get the same cleanup, such as the DDE, ranking and ping lookups and the CRC list read. The only thing to confirm is that the project compiles without unchecked warnings at these sites.